After a comment is posted on a topic, the local comment object holds only the id and creation time returned by the server. It does not know who posted it. The UI therefore cannot show the author on a freshly posted comment until the list is fetched again. The comment should come back carrying its poster's user info, as listed comments already do.

Today `comment` posts the `CommentInfo` to /topics/{id}/comments. On success it writes back only `comment_id` and `created_time`, using `optString` and `optDouble` on the reply so the old values are kept when a field is missing. The reply probably also includes a "user" object describing the poster, and I want to keep it. I'll read it with `optJSONObject("user")` and pass it through `JsonSerializer.read` as a `TopicUser`, the same serializer the file already uses, and set the result on the comment through `setUser`. That setter needs checking on `CommentInfo`. I'll import `TopicUser`.

For edge cases: if the reply has no user, I set null and do not keep the old value. That reflects what the server reported. `JsonSerializer.read` can throw `JSONException`. A badly formed user object shouldn't turn a successful post into a failure, so I catch the exception, print it, and still return true. I'll update the doc comment to mention the poster. A test should check three things: a reply with a user fills in `getUser`, a reply without one leaves it null, and a malformed user still returns true with the id and time set.